A password-protected folder is currently treated as open whenever a folder login with an empty password is kept for it. A stored empty password should not count as unlocked. Access should require the login to hold the password the user actually unlocked the folder with. This matters because the access check and the search filtering both depend on that meaning.

Today checkFolderAccess in MailboxAccessChecker throws AccessibilityException with reason FOLDER when the folder is access-restricted and either no FolderLogin exists or its password is non-empty. So an empty password is the "open" marker. FolderLoginCommand stores exactly that marker, `new FolderLogin(folderId, "")`, after the server accepts the password. I want the login to keep the real password instead. Then an empty or missing password should mean "not unlocked". So the condition flips: throw when the login is null or TextUtils.isEmpty(password). I also need to update the javadoc.

The same rule is duplicated in SearchLoader.appendRestrictedFolderParams, so it must flip there too, and FolderLoginCommand must pass mParams.getPassword(). SearchLoader has a related problem: isQueryConfigured counts andNot exclusions, so folder exclusions alone can make an empty query look configured. The fix is to evaluate isQueryConfigured before the exclusions are added.

Tests should pin down the following. With FolderLogin(100, "") the checker still refuses with FOLDER, and with "secret" it passes. Search results from a restricted folder stay hidden until loginInFolder succeeds with its password.